Platform interactions such as GetNationalMenuInteraction declare interact as returning a custom OrderFlowController type. We want them to return standard RxJava Observables, so callers can compose and subscribe using the ordinary library. The whole set of interactions should move together, keeping the same arguments.

Right now GetNationalMenuInteraction.interact returns OrderFlowController<NationalMenuResponse>, which it imports from the flow package. Several sibling interactions import the same name from reactive instead. The method simply forwards countryCode, accessToken and countryLang, in that order, to orderPlatform.retrieveNationalMenu. I want interact to return rx.Observable<NationalMenuResponse>. The argument order stays as it is, as the existing comment says, so the behaviour does not change and only the declared type moves to the standard one.

This only compiles if OrderPlatform.retrieveNationalMenu already returns an Observable, or is changed along with it. The same goes for the interact signature on AuthenticatedPlatformInteraction and whatever subscribes to it. I still need to check those. I could wrap or adapt the old type here, but doing one consistent switch across every interaction is cleaner. A test should confirm that retrieveNationalMenu receives the three values in order and that the Observable emits the platform's response.